The enhance-video code reads a task's upload, completion and failed-AI states two ways. Some files call the task's methods, and some declare their own private property aliases, one duplicated. I want one shared property-style set that the dialog, callback and view models all read the same way.

Today the upload-dialog callback file declares private extension properties on EnhanceVideoTask: isVideoUploaded, isCompleted and isFailedAITask. Each one just forwards to the same-named method. Because they are private, EnhanceVideoUploadDialog keeps its own private copy of isCompleted. EnhanceVideoViewModel and EnhanceVideoViewModel2 call isCompleted(), isVideoUploaded() and isFailedAITask() directly. The same check ends up spelled differently in each file. I will make the three callback properties internal so the rest of the module can use them. The dialog's duplicate goes, probably so two identical declarations do not sit in scope together.

I prefer widening visibility over a new shared file or new members on EnhanceVideoTask because it touches the least code. The methods stay, so remaining callers still compile. For example, VideoEnhancerActivity's showTask still calls isCompleted(). There I only fold the nested early return into one condition; nothing follows it, so behaviour is the same. The view models switch to property syntax with unchanged logic. Other callers still need a look. Tests should pin that polling stops once a task is completed, that a late poll never overwrites a completed task, and that handleTaskUpdate branches on failed-AI.